When a photo is opened in the blend editor, the Glide request that loads it is written with unclear method names (`DiskCacheStrategy.b`, `.b(true)`, `.a(...)`, `.e()`) instead of Glide's normal request API. Its two callbacks also change views directly, with no step to get back onto the UI thread. The editor should show the picked photo and hide the progress bar. If the file is missing, it should show a "File Not Found" toast and hide the progress bar too. Category thumbnails should be center-cropped. Opening a photo is the editor's first step, so this path has to work.

Right now the editor makes the progress bar visible and builds a bitmap request for the `imageUri` extra. It turns off the disk cache and skips the memory cache, attaches a `RequestListener`, and then blocks on a 640 by 480 result with `.get()`. Any exception is caught and only printed. The category adapter loads thumbnails through an options call named `.e()`. None of these names say what they do, so the intent of the options and the listener attachment can only be read from the comments. I want them expressed in Glide's public vocabulary: `DiskCacheStrategy.NONE`, `skipMemoryCache(true)`, `listener(...)`, `submit(640, 480)` and `centerCrop()`.

The threading matters more than the names. A request started with `submit` and waited on with `get()` delivers its listener callbacks on Glide's own thread, not the main thread. Both callbacks touch views: `onResourceReady` hides `progressBar` and calls `frameImage.setImageBitmap`, and `onLoadFailed` hides the bar and shows a toast. So each callback body has to be posted with `runOnUiThread`.

The category adapter suggests another route: `into(imageView)`, which already delivers on the main thread. I am not taking it. This load also has to assign `currentBitmap` and `originalBitmap`, keep the fixed 640 by 480 size, and keep its blocking shape with the surrounding try/catch. Wrapping the existing callback bodies keeps the behaviour the same and only moves where it runs. The listener still returns false, so Glide's own result handling goes on unchanged.

Some behaviour stays as it is. The null check guards only the ImageView. Both bitmap fields are still assigned, so a null resource still leaves `applyEffect` with nothing to work on. The "Gif images not supported" toast stays inside the posted block, so it catches failures from setting the bitmap on the UI thread. Because the UI work is now posted, the progress bar is hidden a little after the callback returns rather than synchronously inside it. A test therefore has to drain the main looper before checking the outcome.

A Robolectric test should cover three things. First, open a real PNG through the launcher's pick result and wait on the main looper until the ImageView has a drawable. The photo is red on its left half and blue on its right, so the test can assert those colours on the shown bitmap and that the progress bar is GONE. Second, start the editor with a path that does not exist and wait until "File Not Found" is the latest toast, then check the bar is GONE. Third, since Glide keeps a single engine per process, each test should tear it down before starting the activity so the tests do not leak into each other.